Several identifiers in the codebase are misspelled: `keyStaring` in the plist parser, `dbHeplper` in the activities, the widget and the service, and `leggi_passord` in the password screen. The names should read correctly, with no change in behavior, so the code is easier to read, search and maintain.

In PListParser the local that holds the pending plist key is called `keyStaring`. It is assigned from the TEXT event while a key tag is open and no value tag is open. It is then used as the map key when the value text arrives. The name is clearly meant to be `keyString`, and the same kind of typo, `dbHeplper` for the DatabaseHelper field, appears in AggiungoSintomi, Widget, WidgetService and Password. This is a pure rename. The parser keeps its current logic: a repeated key still replaces the earlier value, and both flags are still reset after a put.

The field and locals are package-private or local, so each rename stays within its own package. I should still check the project for any other references to `dbHeplper` before renaming. In Password, `leggi_passord` becomes `password_salvata`, which describes the value better than a literal fix of the typo. Nothing a test could observe changes. The existing behavior tests, such as a plist with a repeated key, only need to keep passing, and the project must still compile.